The Robolectric tests duplicate their helpers. ProfileTest has its own recursive search for the action bar menu, and ChallengersTest borrows it through a static import. CheckInTest keeps another copy of the same search. The Twitter browser round trip is also written separately in several tests. The aim is one shared way for tests to reach an activity's action bar menu and to drive the Twitter browser step. That keeps the tests consistent and lets each test file drop imports it no longer uses.

Today ProfileTest carries a static `menu(View)` that walks the view tree from the decor view. It returns the first ActionMenuView's menu and null if none is found. ChallengersTest imports it statically, and CheckInTest has its own `actionMenu` that does the same walk. That means two copies of one tree search, plus a cross-test dependency on ProfileTest only for a helper. Rather than leave it in ProfileTest and have CheckInTest import it as well, I'm moving it into the existing Phone utility class. Phone already holds shared test plumbing such as `idleUntil` and `signIn`. It gets a public `actionBarMenu(Activity)` that starts from the activity's decor view, so callers no longer pass `getWindow().getDecorView()` themselves. The recursive walk stays private there and behaves the same way: first ActionMenuView wins, and null comes back if there is none.

In ProfileTest, the add-friend lookup switches to `Phone.actionBarMenu(profile)`. The `menu` helper goes away along with the imports only it and the old code used: ActionMenuView, Menu, ViewGroup and Intent. ChallengersTest drops its static import of `menu` and calls Phone too. The Twitter browser and back-from-browser steps also move into Phone, which touches CheckInTest and ChallengersTest. The existing assertions need to pass unchanged: the add-friend item is visible and shows the add_friend_new icon.